The profile screens track their loading with integer fields whose names are hard to read: `mDem`, `mDemHelpCompleted` and `mDemWantcompleted`. Nothing in these names says that one counts how many of the three background queries have answered, and the others count completed helps and completed wants. Anyone reading the code that opens and closes the progress dialog or fills in the completed-deal numbers has to work out the meaning from how the fields are used. The fields should have clear, consistent names across the profile screens and the login screen. Behaviour must stay exactly the same.

Today, the other-user profile load resets `mDem`, `mTotalRate`, `mDemHelpCompleted` and `mDemWantcompleted`, sends message 0 to open the progress dialog, and starts three queries. The help callback increments `mDemHelpCompleted` for each help whose status is 11. The want callback increments `mDemWantcompleted` for each want whose status is 3. Each query sends one message 2. The handler bumps `mDem`, and when it equals 3 it dismisses the dialog and writes the totals into the text views. The logic is sound. The trouble is that "Dem" tells a reader nothing, and the capitalisation differs between the two completed counters.

I will rename the fields in place rather than restructure anything. In this fragment and in `MyProfileFragment`, `mDem` becomes `mFinishedQueries`, and the two counters become `mCompletedHelpsCount` and `mCompletedWantsCount`. `LoginActivity` counts two finishing queries in the same way, so its `mDem` also becomes `mFinishedQueries`. `MainActivity` works differently: it increments in the query callbacks and resets the counter inside the message-4 handler. There, "answered" fits better than "finished", so I will use `mAnsweredQueries`.

I could also replace the hand-counted threshold with a latch, or fold the three numbers into a small result object. The existing comments already explain the invariant, though: each query sends exactly one message 2, whether it succeeds or fails. A rename keeps the change mechanical and easy to review, and it carries no risk of changing when the dialog closes.

The main care points are completeness and exactness. Every read and write has to move together: the declarations, the reset block before message 0, the increments in both loops, the `== 3` check, and the two `setText` calls. Otherwise the code will not compile, or a stale field could linger. I should also search the whole project for any remaining `mDem` references, including in the files not covered here, and check the status codes 11 and 3 and the threshold of 3 stay exactly as they are.

For testing, the behaviour to pin down does not change. The progress dialog stays open until the third message 2 arrives, and then the completed-help and completed-want views show the number of rows with status 11 and 3 respectively. A second load has to start the counters from zero again, so the numbers do not pile up across reloads.